The feed adapter and the other list adapters and row holders in this package are written against short, unclear class and method names (`ce`, `de_2`, `a`, `b`, `e`) rather than the RecyclerView support library's public API. It is hard to tell which override does what, and harder to keep working with the library's documented names. The feed, likers list, profile image grid and comment rows should use the standard RecyclerView adapter and view holder names, with the same behaviour as today.

Right now `MainCardAdapter` extends `ce` and overrides three methods all called `a`. The no-argument one returns `items.size()`. The one taking a parent and view type inflates `card_main_row` into a `MainCardViewHolder`. The one taking a holder and position casts the item to `Report` and the holder to `MainCardViewHolder`. There is also `b(int)`, which returns the position. Nothing in those names says that these are the item count, create, bind and item-id hooks, so anyone reading the code has to work that out from the bodies. I mean to make the class extend `RecyclerView.Adapter` and rename the methods to `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemId`, and to change the holder type to `RecyclerView.ViewHolder`. The bodies stay as they are. I'm not adding a generic holder type parameter, because the bind code already casts and that would widen the change.

The rename can't stop at this one file. `MainCardViewHolder` extends `de_2`, so it has to extend `RecyclerView.ViewHolder` as well. `LikerAdapter`, `ProfileImageAdapter` and their holders follow the same pattern. The comment, load-more, image and liker holders call `e()` for their position, and I'll switch those to `getAdapterPosition()`. `PagingScrollListener` extends `cs` and imports `az`. It needs to become a `RecyclerView.OnScrollListener` using `LinearLayoutManager`, and its overrides probably need renaming too; that still needs a look. Any other reference to the old names across the project also needs checking. A test should confirm that the feed reports the list size, creates a `MainCardViewHolder`, and binds a `Report` at a given position.